The song-pack classes still carry the unclear name "ZalraLin": the repository, the remote and unsupported sources, the bundled repository and the manager. Meanwhile the API service and the repository interface already say "SongPack". Rename the concept to SongPack everywhere, including where ServedSongPacks wires things together. The code should read consistently, with no change in behaviour.

ServedSongPacks builds its `packs` field by hand. It passes a ZalraLinManager a pack repository.Repository, which combines a RemoteZalraLinSource with a build-number lambda returning 1, a PlaylistMapper, an app.data.ZalraLinRepository with a printStackTrace error handler, and a BundledZalraLinRepository. It also passes the prefs, and a song repository that uses UnsupportedZalraLinSource with LocalSongMapper and SongRepository. The same concept appears elsewhere as SongPacksApiService and datasource.SongPackRepository. A reader has to map "ZalraLin" to "song pack" in their head.

I am doing a pure rename, not adding aliases or wrapper types, so the wiring stays identical. The lambda, the mapper, the error handler and the argument order are unchanged. The import switches to app.data.SongPackRepository. A file that also imports datasource.SongPackRepository would clash on the simple name, so any such place still needs a look. The source classes, the manager, the DI modules and the Dbo and catalog types all change together. A test should probably check that `packs` still builds and still returns the bundled packs.